The service shops screen has a search bar layout, but nothing is connected to it. Typing a place shows no suggestions, and picking one does not change which shops are listed. Users should get place suggestions as they type. Choosing a suggestion should run a new shop search for that place, so they can find shops somewhere other than their current location.

Right now ServiceShopsFragment sets up its shared ServiceShopsViewModel and the swipe-to-refresh listener that calls refreshNearbyShops. It never hands the search bars layout a source of suggestions or tells it what to do when one is picked. Suggestion lookup is its own concern, so I want it in a separate PlaceSuggestionViewModel. I'll get it with viewModels and the fragment's existing viewModelFactory, scoped to this fragment and not shared with the sub-fragments. The factory probably needs a binding for the new view model; I'll check that. In onViewCreated I pass the view model to binding.searchBarsLayout and register viewModel::doNewSearch as the suggestion listener, so a chosen place goes straight into the existing search flow. The layout's setViewModel and setSuggestionListener methods and the argument type doNewSearch takes still need a check.

Binding is view-lifecycle lazy, so the wiring has to sit in onViewCreated to be redone whenever the view is recreated. The view model outlives the view, so any observers inside the layout should be tied to the view lifecycle. In the controller, the find-more item is set up with setIds rather than layout; I'll confirm that still builds. A test should check that selecting a suggestion calls doNewSearch exactly once with that place.